The market summary window forgets its totals-table column settings. A user can reorder or resize the columns, and the layout is saved, but the next time the panel loads its settings the table is back to the defaults. The window size and position survive; the column layout does not. Saved column settings should be restored when the panel loads, with defaults used only when nothing was saved. This needs a test so it does not silently regress.

Today `MarketSummaryPanel.loadSettings` reads the stored `Hashtable` through `FeedConfig.load` using the panel's name attribute. It creates an empty table if nothing is stored and fills in a centred 800x300 size if one is missing. At the end it always puts `TableSettings.getDefault()` under "table", so any saved column settings are overwritten on every load. The fix is to put the default only when "table" is null. The fallback for a missing size and the fallback for a completely absent settings table behave as before.

For the test I want a round trip through real storage, not a hand-built `settings` field. The existing display test already points `FeedConfig`'s private static `dir` at a temp directory through reflection. I move that into a small static `tempConfig` helper so both tests share it. The new test builds a column table from the defaults and sets its "order" to a non-default array, `{ 1, TypeTotals.VALUE }`. It also stores a size rectangle and saves everything under "ui.marketsummary". It then constructs a panel named "feed", calls `loadSettings`, and asserts that the "table" entry's "order" is that same array. That pins down exactly the overwrite. The test assumes the panel's name attribute resolves to "ui.marketsummary"; I should check that the constructor sets it that way.

Two related problems in the chart loader are worth fixing alongside. In `ChartLoadTask` a bad HHmmss time currently escapes to the outer catch and ends the whole load, so I move the time parse into the per-line try: a bad time then skips only that line, like a bad value. `startChartLoader` calls `Thread.stop`, which can leave the chart's classes or series half-updated. Joining the running loader before starting a new one avoids that, at the cost of waiting for it to finish. The comments in both places need updating to match.